Several classes, including ApiRedundancyFieldCollectManager, do their null checks and equality tests through an `Intrinsics` class from the `so3` package. That class has terse, unclear method names such as `m`, `g`, `p` and `o`, which makes the code hard to read and review. These classes should use the standard Kotlin runtime `Intrinsics` helpers with descriptive names. The goal is readability and consistency, and the redundant-field collection behaviour must stay the same.

In ApiRedundancyFieldCollectManager, `collectRedundantFields` walks a JSON object. When it descends into a nested object, whether directly or inside an array, it calls `Intrinsics.m` on the result of `getAsJsonObject()`. At the top level it uses `Intrinsics.g` to skip "result" and "host-name" before adding a field to the reported set. The calls appear to be a not-null check and an equality test, but the names say nothing. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names, and the class already imports from `kotlin.jvm.internal`. So I swap the import and map `m` to `checkNotNull` and `g` to `areEqual`. I prefer this to wrapping the `so3` class or writing local helpers. Those would keep a second, unclear helper in use for no gain.

Semantics need care. `areEqual` is null-safe, so a null field name still just fails to match. `checkNotNull` throws on null as the old check probably did. Other classes also use `p` and `o`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`, so every caller should move together. Whether `so3.Intrinsics` is still referenced anywhere afterwards needs a look. A test should pin that top-level "result" and "host-name" are never reported, while other unexpected fields are. It should also check that nested object and array paths are joined with a dot.